The boolean parameter of `showLoginDialog` in the comic reader fragment is named `isUnload`. That name does not say what the flag does, which is decide whether dismissing or cancelling the login prompt also finishes the activity. Rename it so callers and readers can tell its effect at a glance.

Right now `showLoginDialog(isUnload: Boolean)` builds a `CommonHintDialog` with a tip text and image. It passes the flag to `DismissAndFinishClickListener` for the "取消" button and to `FinishOnCancelListener` for the cancel listener. The "登录/注册" button gets a `LoginActivityClickListener` that does not take the flag. Judging by the listener names, the flag probably controls whether declining the dialog finishes the host activity. I should confirm that inside those listener classes before settling on the name. "isUnload" reads like a state description, not a behaviour, so anyone calling this has to go and look at the listeners to understand it.

The change is a rename to `finishActivity` within this function only. Behaviour stays the same: the same value reaches both listeners. Kotlin call sites that pass the argument by name would break, so I need to search for `isUnload =` usages of this function and update them. Positional callers are unaffected. No new test is needed beyond the project compiling cleanly.